The express route screen no longer fits the code it depends on. Its request callback overrides hooks that the shared error-handling callback does not appear to offer, so the finish, failure and success handling may never run. The route adapter, header setup and response logging also call members with unclear one-letter names instead of the adapter and logging libraries' public methods. The screen should build and behave as before: log the response, show the header, list the route steps with the latest one marked red, and switch to the right state when the request finishes.

Today `ExpressPreActivity` sends `queryExpressRouter` and enqueues an `ErrorHandlingCallback` that overrides `onFinish`, `onFailure` and `onSuccess`. The finish hook calls super, returns early if the activity is finishing, and then calls `switchState` based on `handled`. The success hook logs the body through `com.orhanobut.logger.d.c` and parses the result. The nested `ExpressFlowAdapter` extends `com.chad.library.adapter.base.a_2`, overrides a method named `b`, and binds with `helper.a(...)`. The header is attached with `flowAdapter.a(headerView)`, and the first item is found with `a().get(0)`. These names are unclear, and they do not match the library methods a reader would expect.

The root cause is a mismatch with the project's callback contract. The other screens being updated with this one, such as the company-confirm, finished-order and designer order-list screens, all move to `fillErrorMessage`, `handleFailure` and `handleResponse`. So the base callback probably exposes those hooks, and this screen's overrides would either fail to compile or never be called. I will rename the three overrides to match and keep their bodies. That means super is still called first in the finish hook, the `isFinishing()` guard still follows it, and the `handled` branching is unchanged. The failure hook stays empty, as it is now.

For the adapter and logging I will use the public API the rest of the code relies on. That means `BaseQuickAdapter` with `convert(BaseViewHolder, Object)`, `setText` for the detail and time, `setImageResource` for the point icon, `getData()` for the first-item check, `addHeaderView` for the header, and `Logger.d` for the body. I could give the adapter a generic type and drop the cast in `convert`. However, the existing class is raw and casts to `ExpressFlow` before calling `bindFlow`, so I will keep that shape to avoid widening the change. Each one-letter call maps to a specific method: the two-argument call with a string becomes `setText`, and the one with a mipmap id becomes `setImageResource`.

On edge cases, `getData().get(0)` is only reached from `convert`, which runs for an existing item, so the list is not empty at that point. The comment already says that a null list and an empty list both leave the empty text and the header line showing. The red marker still depends on `equals` against the first element. The company-confirm screen also switches to `showUncancelableLoading` and to `EventBus.getDefault().post`. Any remaining callers in this project that use the old callback hook names probably need the same treatment, and I still need to check that.

A test should pin down several things. The header is added once. The first route step gets `icon_point_red` and the later steps get `icon_point_gray`, and the detail and time text are bound. After the request completes, the finish hook calls `switchState(false, true, false)` when `handled` is true, and it does nothing once the activity is finishing.